Several coupon write paths misbehave. Using an Alipay coupon records the total value of the eligible lines as the real reduce amount instead of the discount actually shared out. Sending coupons quietly skips themes that are outside their activity window or already expired, and later steps then fail on those half-filled entries. An order that already got coupons from one source blocks sends from any other source. A coupon pack can be reported as partly successful when every theme failed. Returning a coupon by code does not find it. Each of these should behave correctly.

In the Alipay use path, the loaded coupon is marked used and its real reduce amount is set to useMpTotalAmount, which is the total value of the available lines. The comment there even says this differs from the coupon amount shared out above. Reports that read realReduceAmount expect what the coupon actually took off, which is discountedPrice. So I record discountedPrice and update the comment. I should check whether anything downstream relied on the line total in that field.

In the theme loop of the send flow, a theme outside its start and end time, or one whose computed timeRange has an end before now, hits continue. The comment admits that those entries keep a null timeRange and couponTheme, and that the later steps reading them would fail. Skipping them more cleanly would mean pruning the entries from every later structure, and I can't be sure I've found all of them. Failing fast is simpler and matches how other validation in this class reports problems. So both branches throw OdyExceptionFactory.businessException("050096") instead. The existing warn log for the expired case stays. This changes the behaviour for callers who send a mix of valid and stale themes: the whole send now fails rather than partly going through. I need to check how the callers handle that code. A test should cover a not-yet-started theme, an ended theme, and a theme whose range ends in the past, and expect the error each time.

sendCouponsToUserOriginal refuses to send anything if any coupon already exists with the same orderCodeSend and companyId. When different sources send for one order, the first one blocks the rest. I narrow the check with andSourceRefEqualTo when sendCouponsDto.getSourceRef() is non-null. When it is null, the old order-wide check still applies, so existing callers keep their protection against double sends. A test should confirm that a second source can send on the same order while the same source is still refused.

receiveCouponPackWithTx decides the pack failed when couponThemeIds.size() equals errorMap.size(). errorMap is keyed by the theme id string, so repeated ids, or failures that overwrite the same key, collapse into one entry. The count then comes up short and a fully failed pack reads as a success. I keep errorMap for its messages, add a plain errorCount that goes up in the OdyBusinessException catch, and compare against that. A test with a pack that repeats a theme and fails on every item should get OPERATION_FAILURE.

In the return-by-code method, couponCode is overwritten with its AES-encrypted form for the lookup. That same encrypted value is then put into the CouponReturnInputDto list passed to returnCouponWithTx. As I understand it, returnCouponWithTx encrypts the codes itself before querying, so this double-encrypts and nothing matches. I'll confirm that in returnCouponWithTx before relying on it. I keep the plain value in a local variable before encrypting, use the encrypted form only for the local query, and pass the plain code on. The error log still prints the encrypted value, as its comment says. A test should return a known coupon by its plain code and see the status change.

Beyond these methods, I'll look for callers that catch or interpret 050096 from the send flow. I'll also check whether any other path feeds encrypted codes into returnCouponWithTx.